MainChatScreen has a few pieces of awkward code. A ternary rewraps a boolean comparison as true or false, a local exists only to be assigned once, and a cast turns `session` into the type it already is. These make the class harder to read and maintain. Simplify them without changing any behaviour.

There are three spots to clean up. First, in the friend-request answer path, respondToSubscription gets `(cmd == yesCommand) ? true : false`, which is just the comparison itself. Second, in the ticker code for a Buddy, `currentTime` holds System.currentTimeMillis() only to be copied into lastMessageTime two lines later. Third, after applyFilter, cleanupGroup is called with `(ContainerPanel) session`. I can pass the comparison straight in and assign the time directly. Reading the value once or assigning it directly is the same, since nothing else uses the local.

The cast needs more care. Dropping it is safe only if `session`'s declared type is already ContainerPanel or a subtype. I still need to check cleanupGroup's signature and check for overloads, so that removing the cast doesn't pick a different method. If it compiles against the same overload, behaviour is the same. No other file needs to change. A test would only confirm that yes and no still send true and false to respondToSubscription, and that the ticker's 10000 ms window still restarts on a new Buddy message.